The native ad template views are cluttered with redundant explicit casts on every findViewById lookup in onFinishInflate, which trigger IDE/lint warnings and add noise. Clean them up across the banner, slider, language and video templates, along with other dead leftovers, without changing behavior.

In TemplateViewBanner.onFinishInflate each lookup casts explicitly: adView to NativeAdView, headlineView and storeView to TextView, ctaView to Button, iconView to ImageView. Since findViewById is generic and infers the return type from the assigned field, the casts are redundant, and some lookups in the sibling templates, like mediaView, already go without one. Dropping the casts keeps the same target types through inference, so behavior stays the same; a lookup that finds no view still yields null, just as before.

I'm applying the same cleanup to the slider, language, video and vertical-video templates. There I also drop the unused local backgroundLayoutId lookups and the RelativeLayout or LinearLayout imports that only they used, and I tidy the indentation and blank lines in BannerAdListener.onAdLoaded. No new tests are needed, since this is a purely mechanical cleanup. Inflating each template should still bind the same views as before.